Several health and tracking screens each hand-roll the same expression to generate a record index: the current millisecond time, bumped to one past the last issued value if it would collide. The logic is copied into every activity, with slight variations in form. I want one shared source for these strictly increasing indexes so every screen behaves identically and the rule lives in a single place.

Right now ElectrocardiogramAc keeps a `lastDataIndex` Long starting at 0 and, for each batch whose `dataNum` is non-zero, computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`. It stores that back and uses its string form both in `updateIndexList` and as `healthData.dataIndex`. The `+ 1` matters because two batches arriving in the same millisecond would otherwise share an index. Status polling would then be unable to tell them apart. The same expression is repeated in KllAc, PregnancyAc, BsAc, XybhdAc, TldjAc, DrinkWaterAc and HrvAc, where HrvAc spells it as two statements. Any future fix to the rule would need to touch every copy.

I'll pull it into a small `DataIndexSource` class in the util package with a `next()` that returns the same value the expression does. Each activity holds its own instance, so indexes stay monotonic per screen as before, and I don't introduce a process-wide singleton that would change behaviour across screens. The `dataNum != 0` guard stays in the callers. Every activity holding the field needs the import and the swapped call, and the further files that change need the same treatment. A unit test should pin down three things with a controllable clock: repeated calls within one millisecond still produce strictly increasing values, a clock moving forward is followed, and a clock moving backward never yields a value at or below the last one.